The category tests each rely on a local confirm() helper to dismiss the confirmation dialog after a delete or save. That dialog handling should be one shared capability of the test server fixture, so every instrumentation test confirms dialogs the same way instead of duplicating the logic.

In CategoryTest, after clicking thirdButton to delete and fourthButton to save on ProductCategoryAddFragment, the test calls a bare confirm() and then waits through server.idle(5000) until the fragment is no longer on top. That confirm() is probably a private helper in this class that finds the dialog and presses its positive button. Other test classes hit the same dialogs and probably carry near-identical copies. The server object already owns idle and call, so it is the natural home for a confirm that waits for and accepts a dialog. That beats a static utility that would need its own access to the UI thread.

Both call sites become server.confirm(), and the local helper can be deleted once nothing uses it. Other test files that copy it should switch too, which still needs a check. The moved version has to behave the same. It must wait for the dialog to appear before clicking, or the idle that follows will time out. The existing assertions stay the real check: the category list is just "Makanan" after the delete, and the saved category is read back through getKategori.